The version database helper leaks resources. Cursors from its queries are never closed, and calling open() again leaves the previous helper and database connection open. This produces leaked-cursor and unclosed-database warnings and wastes resources over time. Every cursor and prior connection should be released properly.

open() builds a new DBVersion.DBHelper and calls getWritableDatabase() each time. It never releases a helper or database that is already open, so repeated calls stack up connections. I can make open() call close() first, which probably closes the existing helper. That only works if close() handles the case where nothing has been opened yet, and I need to check that before relying on it.

The query method that reads COLUMN_START moves the cursor to the first row, but it never closes the cursor on either branch. On success it reads the int and then closes the database. On failure it returns 442 and leaves the cursor open. I close the cursor on both paths: after reading the value and before close(), and before returning 442 in the else branch. The check in the helper's upgrade path that sets NewMenuActivity.flagTableBug also leaves its cursor dangling. I close it right after the check, before the newVersion<4 cleanup runs.

I prefer explicit closes over restructuring with try/finally to keep the change small. A test should confirm that calling open() twice holds only one live connection, and that neither query path leaves a cursor open.